In the Pangolin text ad cell, once a view holder has been bound to a comment-style ad, its content view keeps the comment-style padding and its data container keeps the quarter top margin. When RecyclerView reuses that holder for a normal ad, the layout is off because the spacing is not restored. Non-comment ads need to show their normal spacing no matter what the holder showed before.

Right now `bindText` only touches spacing when `commentAd` is true. It calls `contentView.setPadding(0, 0, 0, quarterMargin)` and sets the `dataContainer` top margin to `quarterMargin`. There is no else branch, so a recycled holder that showed a comment ad carries that spacing into the next, non-comment bind. Because holders are reused, this stale view state is the cause. The fix is to reset the spacing every time we bind.

I could hardcode default values from the dimension resources, but the layout XML already defines the real defaults. So I will capture `contentView`'s four paddings and the container's top margin once, when the holder is constructed, before any bind changes them, and restore those values in an else branch. `dataContainer` is nullable and its params may not be `MarginLayoutParams`, so the stored margin is nullable and I restore it only if it was captured. I should probably check whether a margin change needs `requestLayout` to take effect. A test should bind a comment ad, then a normal ad on the same holder, and check that the padding and margin match the inflated layout.